The hash-aware text field does not react to key presses as intended. Its logic for recognising hash keys never seems to run, so typing in the field behaves like a plain TextField. It should process keystrokes so that hash-key handling takes effect.

Both constructors of HashTextField call enableEvents with only AWTEvent.ACTION_EVENT_MASK. The class has a private isHashKey(int koc) helper, which probably backs a processKeyEvent override, and I still need to check that. AWT only delivers events to a component's process methods for the event types enabled through enableEvents, or for types that have a registered listener. So with only the action mask set, key events probably never reach that override unless some listener happens to be attached. That would explain why hash-key handling appears dead.

My fix is to OR AWTEvent.KEY_EVENT_MASK into the mask in both constructors. I prefer this over adding a KeyListener because the class already follows the enableEvents-and-override pattern for action events. Keeping one style keeps the field self-contained. Both constructors need the same mask, or fields built with a column count would behave differently. I also have to confirm that any processKeyEvent override calls super, so ordinary typing and listeners keep working. A test should send a key event to a field built each way and check that the hash-key path fires while other keys still pass through.